The 均价 (average price) line on the stock page's time-share chart does not show what traders expect. At each minute it should be the day's traded amount so far divided by the volume so far, so that heavily traded minutes count for more than quiet ones.

The time-share curve stores its series in a base struct keyed by ids: 10 for the minute price, 13 for the minute volume and 54 for the average line. Wherever series 54 is filled today, it probably does not divide a running amount by a running volume. It may be a plain running mean of the minute prices, or built from a source that ignores volume. On any day with uneven volume that line drifts away from the real intraday average. The clean fix is to derive series 54 from the same price and volume series the chart already holds, accumulating price times volume and volume minute by minute. That keeps the line consistent with the data on screen and avoids relying on a separately reported average.

Minutes with no volume need a look, especially at the open where the running volume can be zero. The test should open a stock from search with "6005" and wait until the chart has data. It should then recompute the running weighted average from series 10 and 13 and compare it with series 54 at every minute. The tolerance should be just over half a cent so that cent rounding passes and a plain price mean fails.